The string-reversal helpers in NumericToolkit, reverseString1 through reverseString9, each build a second reversed copy of the input and then throw it away. That copy is never returned or read. It costs an extra allocation and a full pass over the text on every call, and it makes readers wonder whether it is meant to check something. The methods should reverse the input once and return it, with results and null behaviour the same as today. The other utility classes that carry the same pattern need the same cleanup.

Each reverseString method in NumericToolkit builds `reversed` from `new StringBuilder(text).reverse().toString()`. It then builds `reversedAgain` the same way and returns only `reversed`. Nothing reads `reversedAgain`. It is not compared against anything and has no side effect beyond allocating a builder and a string. Removing it cannot change the return value. For a null `text`, the first StringBuilder construction already throws before the second line is reached, so the exception behaviour stays the same.

I considered folding all nine methods into one and having the numbered variants delegate to it. They are identical bodies. But that is a larger refactor, and callers may depend on each name. The narrow fix is to delete the dead local in each method and leave `reversed` and the return untouched. That keeps the change obviously behaviour-preserving. The same duplicated line, under names like `r2`, `b`, `temp`, `unusedCheck`, `checker` and `gurbage`, sits in the other utility classes: MathUtils3, MathUtils4, ArithmeticUtils, NumericUtils3, NumericStringUtils2, ArrayStringUtils5, ArrayStringUtils9 and the file with reverse2 through reverse6. I will strip it there too so the pattern does not survive elsewhere.

Some of those classes have comments mentioning "the second reversal" or "only the first reversal is returned". They will read oddly once the second reversal is gone, so they are worth a look while I am there. Tests should pin down a plain ASCII reversal, the empty string, and a string with a surrogate pair, which StringBuilder.reverse keeps intact. They should also check that a null input still throws NullPointerException, for at least one of the numbered variants.